When a clay doll yields a spell scroll, the "scroll found" message names the wrong item whenever the scroll goes into the player's inventory. It probably shows an empty item instead. The message should always name the scroll the player actually received.

Right now the reward handler rolls against SCROLL_CHANCE and builds the scroll with randomSpellScroll. It then tries to put it into the inventory with m_150109_().m_36054_(reward), dropping it at the player if that fails. Only after that does it read reward.m_41786_() for the clay_doll.scroll_found message. Adding a stack to the inventory probably takes items out of the stack passed in. When the scroll fits, reward ends up empty, and its hover name is no longer the scroll's name.

The fix is to read the display name into a Component right after the non-empty check and before the inventory call, then pass that to the message. I could copy the whole stack first, but only the name is needed. I could also send the message before the insert, but that would move it ahead of the sound and the drop logic. Capturing the name also keeps any custom name the scroll carries, and it covers the fallback case where the inventory cannot take the whole stack. A test should give a player an empty inventory, trigger a scroll reward, and check that the message argument matches the scroll's name rather than an empty item's. It should also check the full-inventory case.